Three problems in the device crypto helpers in Base. A failed device login (wrong PIN, locked token) is silently ignored, so callers carry on and fail later with confusing errors. Key-type dispatch during decryption compares strings by reference, so a key type built at runtime falls into the wrong branch. Encryption returns a buffer padded beyond the real ciphertext length. All three should behave correctly and predictably.

loginDevice currently calls WjbJNA.INSTANCE.SMS_LoginDevice and discards the return code, so a rejected PIN goes unnoticed. The file already has checkRst for turning native result codes into BrinezaCryptographyException. I'll wrap the call in it with the name "SMS_LoginDevice" and add the throws clause. That changes the method signature, so every caller of loginDevice needs a look to make sure it propagates or handles the checked exception. In the decrypt path, keyType == "ECC384" and keyType == "RSA" only work when the string is interned. I'll use "ECC384".equals(keyType), which also tolerates null and lets it reach the existing else branch.

In the encryption routine, the last block is copied with the fixed encedBlockLen even though pOutPki.size says how much the device actually produced. If the final block is shorter, the returned array carries trailing garbage or zeros. If size were larger, arraycopy would probably throw. So I'll copy pOutPki.size bytes and return Arrays.copyOf trimmed to i * encedBlockLen + pOutPki.size. I need to confirm java.util.Arrays is imported. Tests should check three things: a bad PIN raises the exception, a non-literal key type string like new String("RSA") selects the RSA branch, and the encrypted output length equals the sum of the produced block sizes.